The task tracking code in TaskManager is hard to read because its locals and parameters use one-letter names: d for a task definition, t for a task entry, p for a computed progress value. Anyone checking how progress is capped, when a task becomes claimable, or what is written to UserData has to keep decoding these letters. Rename them to descriptive names so the class reads clearly, in the same way as the similar cleanup under way elsewhere in the codebase. Loading, recording progress, claiming and persistence must behave exactly as they do now.

TaskManager has three jobs. load clears the list and builds a TaskEntry for each row of data/tasks.txt, reading saved progress and state from UserData under "taskProgress" and "taskState" plus the definition id, with 0 as the default. record adds n to every task in state 0 whose goal type matches. It caps the result at the definition's target and sets state 2 once the target is reached. claim looks for the entry with the given id in state 2, moves it to state 3 and returns it, or returns null. save updates the entry and writes both keys back. The logic is fine. The only problem is that d, t and p tell a reader nothing, and t is used for a task in three methods and for a type elsewhere in the project.

I am only renaming locals and parameters: d becomes definition, t becomes task, and p becomes progress. In record the new local progress is scoped inside the loop, and record has no parameter of that name, so it clashes with nothing. save already has a progress parameter and will use task for the entry, which matches the rest. I am leaving the numeric states 0, 2 and 3 and the key strings untouched. Changing them would change behaviour and affect saved data, which is beyond a rename.

Nothing outside this class needs to change, because only private locals and parameters are renamed. There is no new behaviour to test. The existing expectations still need to hold: record caps progress at the target and moves a task to state 2 only at the target, claim returns null unless the task is in state 2, and reloading after save restores the same progress and state.